The question-type views, OrderView among them, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project's SDK makes these casts redundant. They clutter initView and draw lint warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before. The cleanup should apply the same way across all the similar custom views.

In OrderView.initView the layout view_order is inflated into this, and each child is looked up through view.findViewById with an explicit downcast. Examples are tvAnswer and tvStem as TextView, llTrueAnswer and llParsing as LinearLayout, and the two grids as RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add noise and nothing else. I will drop the casts and keep the assignments and ids as they are. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

The other option would be to move to view binding or a binding library. That changes far more than this cleanup needs and touches every layout, so I am keeping to cast removal. The same pattern appears in EnOrderView, HomophonicToWordView, SingleChoiceView, TrueOrFalseView, LookWordChoiceSpellView, CnConnectionWordView and probably others. I am cleaning them all together. The compileSdk is probably 26 or higher, since that is where the generic signature appeared, and I should confirm it. Behaviour does not change, so a successful build and an existing screen rendering correctly are enough to verify it.